Several classes, including NotificationIntents, ProfileSettingsController and ToolbarController, are imported here from short placeholder packages that don't match their real, fully qualified homes. Those imports should point at the canonical packages, consistent with the other files that use these types, so the code resolves correctly.

This file imports NotificationIntents from app.util6, ProfileSettingsController from profile.settings.bindings, and ToolbarController from toolbar. Other files that use these types import ToolbarController from mobi.garlavel.main.toolbar and ProfileSettingsController from mobi.garlavel.profile.settings.mvi.ui.controller. The short package names here are unclear and probably don't match where the classes are declared. So I'm repointing the three imports to mobi.garlavel.notifications.NotificationIntents, mobi.garlavel.profile.settings.mvi.ui.controller.ProfileSettingsController and mobi.garlavel.main.toolbar.ToolbarController. I'm not adding aliases or re-exports, because that would keep the confusing package names around.

I'm leaving the other short-package imports alone for now, including app.util2.VersionUtils, app.privacy.binding.PrivacyDialogFactory, the settingsdi component imports and settingsscreen.ProfileSettingsScreen. Those still need a separate check of where they're declared. Call sites in this file don't change because the simple names stay the same. The real test is that the module compiles and these names resolve to the same declarations that the other fragments now use.